Ground-targeted area spells put their visual effects at the wrong height. An effect's horizontal position is the centre of the target tile in world units, but its vertical position comes from a height lookup that is given the raw tile indices. So the effect often floats above the terrain or sinks into it, especially on uneven maps. The effect should sit on the ground at the tile it marks, wherever that tile is. This affects several skills cast from units and the spawn effect of area spells.

Several places in Unit spawn a ground area object and then play an effect at the target tile. These are the methods behind areas 535, 545 and 376, the loop that plays skill.rangeMin per tile, and the visualEffect branch near startX/startY. Each builds a Vector3 whose x and z are tile * 5 + 2.5, the world-space centre of the tile. The y component, though, comes from GameScene.map.getHeightAt called with the bare tile coordinates. One comment even says the height lookup "passes the raw tile coordinates instead". Another comment claims the height comes from the ground at that tile, which the current call does not deliver.

The cause is mixed coordinate spaces. getHeightAt is probably meant to take world positions. The effect's x and z are in world space, so its y should be sampled at those same world coordinates. As it stands, the lookup reads the terrain near a point about one fifth of the way along each axis from the map origin toward the tile. That point has nothing to do with where the effect actually appears. The error grows with distance from the origin. I want to confirm that getHeightAt's signature and other callers expect world units before committing.

The fix is to pass the same world coordinates to getHeightAt that go into the vector's x and z. In the tile loop the world x already exists as a local, so I can reuse it and compute the world z for the lookup. Elsewhere I'll repeat the tile * 5 + 2.5 expression inline. Another option is to convert world to tile inside getHeightAt, but other callers probably already pass world coordinates, and that would break them. Adding a tile-based helper would also work, but it is a larger change than these few call sites need. I'll fix the misleading comment so it states only the tile-to-world mapping.

The same pattern appears outside Unit. AreaSpell's first tick, the phase 0 / phaseTicks 0 branch, plays skill.rangeMin at its tile with the identical raw-tile height lookup. It needs the same correction, or area spells will still spawn their effect at the wrong height. I should also search for any other getHeightAt calls that take tile integers. One edge case is tiles at the map's edge: the tile centre is still inside the map, so the lookup should stay in range. A second is casts whose integer coordinates are promoted to float, as in useSkill with x and y. There the arithmetic must be done in float, and the literals 5.0F and 2.5F make sure of that.

A test should put a heightmap with a known slope under a target tile far from the origin. It should cast each affected skill and check that the effect's y equals getHeightAt at the tile centre in world units. It should also check that x and z are unchanged. An AreaSpell's first-tick effect needs the same check.